The wallet log notes (note and noteOut) are now returned as lists of rich-content attachments, not plain strings. The wait-pay log list item binding still declares them as String, so it no longer matches the model. It must accept the new type so the list item shows the note text again.

In the wait-pay log list item binding, the blocks guarded by the 0xc1 and 0xa1 dirty flags read log.getNote() and log.getNoteOut() into locals declared as String. The log model now returns a List of ReviewAttachModel for both fields, so those assignments no longer type-check. The other wallet bindings are getting the same fix: the item binding used inside the wallet, the plain log list item, and the add-log fragment. There the raw list is fed to ModelHelpKt.allContText, and the resulting string is used for display and visibility.

Here I only need to retype logNote and logNoteOut as List of ReviewAttachModel. I still need to check how each value is used further down in these blocks. If it reaches a text setter directly, it has to go through allContText first, as the sibling bindings do. A null log must still leave the locals null. A test should bind a log with a null note list and one with a populated list, then confirm the displayed text.